In RedEyeFilter, the recursive eye-checking and colouring methods each copy the combined branch result into a throwaway local `check` and then test that local. It adds noise to already dense recursive code. The code should read more directly, with no change in behaviour.

In both checkEye and the colouring routine, the three branch results `left`, `main` and `right` are combined into a local boolean `check`. That local is used only once, as the condition of the following if, and nowhere else. The intermediate name tells the reader nothing the expression does not already say. In methods full of direction and gap bookkeeping, one less variable to track helps.

I'll put the conjunction straight into the if condition in both places. Everything else stays as it is: the gap-absorption branch in checkEye, and the value1/value2 blending thresholds in the colouring step. I'm not touching the branch evaluation either. `left`, `main` and `right` are all computed before the test, so short-circuiting inside the condition cannot skip any recursive calls. Because behaviour doesn't change, existing tests on the filter's output for known images should pass unchanged. No new test is needed.